The console cannot yet tell, for a virtual device, whether it is a SIR virtual tape drive or whether it belongs to the bridge's SIR cluster as index or data storage. Menus and checks that should treat SIR drives and SIR cluster disks differently have no reliable way to ask. That matters because acting on cluster storage as if it were ordinary can disrupt the cluster. When no cluster information has been loaded, a device should be treated as outside the cluster.

XVirtualDev can already say whether it is a virtual tape drive, but it cannot say whether that drive is a SIR drive. SIR drives are made with a drive model whose product ID starts with "SIR", which is apparently how SIRUtil picks them out. So I add isSIRVirtualTapeDrive. It requires isVirtualTapeDrive() and then checks the trimmed product ID from getInquiryString() for that prefix. The trim matters because inquiry strings are probably space-padded. I probably want a test that pads the ID.

For cluster membership I add isInSIRClusterDisk. It gets the cluster from the SAN bridge's GuiSANBridge, not from this node's own user object. That is exactly the mistake the XVirtualDisk code is being corrected for, since a node's user object is its own GUI wrapper. It walks every SirNode and returns true if this device's ID is in the node's index storage list or in any hash slice's data storage list. If getSIRClusterInfo() returns null, it answers false. This matches the XSANBridge IPMI check and XVirtualDisk's rule.

The loops assume the nested lists are never null. I still need to check that the RPC decoding always fills them. Callers in the menu code still need to be wired up. Tests should cover:
- a null cluster;
- an ID found only in index storage;
- an ID found only in a data slice;
- an ID that is absent.